CommitBar is hard to read. It sets its orientation with a bare 0, picks the "commit" key through a hash-code switch over an index variable, and builds its key list as a raw ArrayList. The code should read clearly and be type-safe, with behaviour unchanged.

Right now CommitBar calls setOrientation(0). That 0 is LinearLayout's HORIZONTAL, so naming the constant changes nothing at runtime. In onFinishInflate, a string is switched on its hashCode to set an index, and then a second switch runs on that index. That two-step form is exactly what a switch on a String does already, so a single switch with a "commit" case behaves the same. The instanceof CharSequence check stays, so a null commitText still leaves the layout text alone. In getKeys a raw ArrayList is built; a typed List<String> with the diamond operator gives the same result. It is still a fresh mutable list on each call, so subclasses can keep adding their own keys.

I am not changing the structure further. The switch on a constant string could collapse into a bare if, but I keep the switch so the key dispatch stays the same shape. Sibling form classes get the same kind of cleanup, with named constants and generics. A test only needs to confirm that the orientation is horizontal, that the commit text is applied when it is a CharSequence, and that getKeys returns a mutable list containing "commit".